The installation map screen shows blank buttons. The back button, the calendar button, the send and save buttons, and the date-picker dialog's confirm and cancel buttons have nothing inside them, so users cannot tell what each one does.

The device list is also wrong. Every row gets the whole screen state and has no way to know which record it should show. The calls to the pager and the warning dialog use parameter names that probably no longer match those components.

Wanted: each button shows a clear icon or label, each row shows and ticks its own record, and the screen builds against the current pager and warning dialog.

Today `InstallationMapScreen` wires up every button's `onClick`, but all of their content lambdas are empty. The back button calls `onBackClick` and the calendar button calls `model.showCalendar()`. The send and save buttons at the bottom run their logic, and the date picker's confirm and dismiss buttons call `confirmCalendarClick` and `dismissCalendarClick`. Even so, none of them draws anything. In the `LazyColumn`, `items(uiState.items.size)` ignores its index, and the comment there says as much. `installationMapItem(uiState, onDetailInfoClick, model)` is therefore called the same way for every row.

That list is the real defect. A row that receives only the full state cannot pick its own entry. I want to pass the lambda's index through, so the row takes `index` and `uiState` and reads `uiState.items[index]`. I could switch to `items(uiState.items)` and hand over the entity directly. However, the row also needs `uiState.selectedItems` to set its checkbox and `model.onItemCheckedChange(item.id)` to toggle it, so it needs the state anyway. Index plus state keeps one simple signature. The count and the lookup both come from the same `uiState` in one composition, so the index stays within bounds. The row composable and the two calendar helpers, which only call `model.hideCalendar()`, live in a separate file in the same package.

For the header I use `Icons.AutoMirrored.Filled.ArrowBack` tinted with `R.color.white1`, which matches the settings screens. It also flips correctly in right-to-left layouts, which a plain drawable arrow would not. The calendar button uses `painterResource(R.drawable.calendar_today)` with the same tint, so I need to confirm that drawable exists. Both icons get `contentDescription = null`, as the settings screens do. This needs the `Icons`, `ArrowBack`, `Icon` and `painterResource` imports.

The send and save buttons get `R.string.send_text` and `R.string.save_text`, uppercased, with horizontal padding of 15dp and vertical padding of 10dp. In the date dialog, confirm shows `save_text` and dismiss shows `cancel_text`, not uppercased. I read the strings through `LocalContext.current.getString`, as the rest of the file does.

Two call sites probably don't match their components any more, and both still need a look. `PagerScreen` should take `currentPageNumber`, `totalCount` and `limit`. The old `pages` name was misleading, because what we pass is `uiState.totalItemsCount`, an item count. I should confirm that the pager derives the page count from `totalCount` and `limit` (10). Otherwise the number of pages will be off. `WarningDialogScreen` should take `title` and `onCloseEvent` in place of `warningText` and `onClick`. The "select at least one item" text and `hideNoItemsElectedErrorDialog()` stay as they are.

A test should check three things. First, with several items, each row shows its own `vehicleModel`. Second, ticking one row's checkbox calls `onItemCheckedChange` with that row's id only. Third, the info button passes the matching entity to `onDetailInfoClick`. It is also worth checking that the back button invokes `onBackClick`, and that the send and save labels render. Finally, a page change with a full date range picked should call `getDevicesByData` with the stored range and the new page.